During a paged browse, the code that filters out rows the user cannot read switches a listing setting that every request shares, then switches it back. While one browse is running, any other request that reaches the access check sees the temporarily changed setting and lists or drops rows differently than it should. The browse should get its listing mode for its own request only, and the shared setting should stay untouched.

Right now the browse in NorraNoHandler saves m_isListNoReadAccess, sets it to true, calls m_rmaSecurityHandler.rmaGetAccessPrivilegesOnChildEntriesEx on the temporary result set, and then restores the saved value. It does this twice: once for the first batch and again in the loop that fetches more rows. RmaAccessSecurityHandler reads the field as NorraNoHandler.m_isListNoReadAccess, so it is shared by all requests. That means any other request running the access check during this window sees true, and rows that should be deleted for lack of privilege are kept.

My plan is to keep the flag per request by putting it on the service as a condition variable, rmaListNoReadAccess. The browse will save the current condition value, set it to true around each call, and restore it afterward. The security handler will compute one local isListNoReadAccess near the start, taking the shared field OR the condition variable, and use that local in both places that now check the static field. The shared field still works as a global default, and the browse no longer writes to it. I am not trying to remove the field or change its callers. That is a larger change and other code probably still sets it.

The save and restore have the same shape as before, so if the call throws, the value is not restored. Because the value now lives on the request's service, it probably does not reach other requests, but the service object's lifetime still needs a look. A test should run a browse while another request does an ordinary access check and confirm that the other request still drops unreadable rows. It should also check that the condition value after the browse equals the value it had before.